The store list adapter no longer compiles. It still imports the image helpers from their old location (an ImageOptionsFactory and an ImageUrlBuilder under the image util package). The shared business framework now keeps those helpers in different packages. The adapter is also declared with itself as its item type, not the store info bean it actually lists. The store list, used for browsing, coupon-goods store picking and scan-pay store selection, needs to build again and keep loading store pictures as it does now.

Today SubbranchAdapter pulls ImageOptionsFactory and ImageUrlBuilder from the image util package. It builds the first store picture's URL with ImageUrlBuilder.buildUrl at width 300 and falls back to an empty URL when there are no pictures. The framework has reorganised these helpers: the options factory now lives under an options package, and URL building lives in ImageUrlUtils under a url package. So the old imports break. I'm repointing the imports and switching the call to ImageUrlUtils.buildUrl with the same arguments, context, first pic and 300. The empty-list fallback and the placeholder drawable stay exactly as they are. I considered keeping a thin shim class under the old package name, but other adapters and holders move to the new names in the same pass, so one consistent import path is cleaner.

While I'm in this file, the generic parameter is wrong. The class extends U1CityAdapter<SubbranchAdapter>, but the items are SubbranchInfoBean, so I'll parameterise it with the bean type. That probably affects call sites that add items or cast from getItem, which still need a look. A test or manual check should confirm the list compiles and shows a store picture only when getPicUrl returns a non-empty array. It should also confirm the placeholder appears when the array is null or empty.